When a download fails, the error broadcast carries its message under the file-name extra, so listeners read it from the wrong key. A failed file also seems to leave the loader believing it is still loading that file. Error reports should use their own key, and failures should clear the loading state.

In FileDownloaderReceiver, the error intent puts errorMessage under "com.valdario.dozi.extra.FILE". That key reads as a file name, so anyone listening for the ERROR action has to read a message from a misnamed extra. I am moving the message to "com.valdario.dozi.extra.ERROR_MESSAGE". Any receivers that read the old key need a look so they follow the new one. The service test's error assertion has to read the new key as well.

In AudioCacheLoaderReceiver, loadingFileName is cleared only on the branch that calls broadcastLoaded. If the file that was being loaded arrives on the other path, probably as an error, loadingFileName keeps that name. The loader then likely stays stuck on it. I am adding an else branch that clears loadingFileName when fileName equals it, and I am not broadcasting a load for it. Updates for other files leave it alone.

The test should check every failure case, including a stalling server that is expected to report "timed out", for three things: an ERROR status, nothing cached, and the right message under the new extra. The stall case probably needs the longer release wait.